In the rule language, a try/catch placed inside a catch block can disturb the outer catch's exception variable. After the inner handler runs, the outer parameter may no longer hold the exception it caught. Each catch parameter should keep its own exception regardless of nesting, so handlers can safely do cleanup that may itself throw.

The `fails` function in the ruleset test throws an IllegalStateException with "no text" when given null. Its catch returns "caught " plus `e.getCause().getMessage()`, but nothing inside that handler throws again. My guess is that the caught exception is bound to a location shared between handlers in the same function, such as one slot or one name-keyed binding. If so, an inner catch that binds `e2` could overwrite what `e` refers to. I still need to check how each engine binds catch parameters before I settle on the fix. The fix is to give every catch parameter its own scope, rather than patch this single case.

For the test, I am changing `fails` itself rather than adding a new function, so the existing expected output checks it. Inside the outer catch I throw and swallow an "inner" IllegalStateException, bound as `e2` and left unused, and then read `e`. The result must still carry "no text", not "inner". This only matters if the test runs against every engine variant, so I will confirm that it does.